The preview image in TvRemoteFragment is loaded through a chain of unclear, single-letter Glide calls that hide what the code does. It should read as the ordinary public Glide load-with-transform, so the code is easier to follow and maintain. What appears on screen should not change.

Today TvRemoteFragment loads previewBitmap into safeBinding.previewImage with com.bumptech.glide.b_2.b(safeContext).c(safeContext).k(previewBitmap), then applies Q3.e_2().r(W7.a_2(), true) and finishes with .y(...). Those names are unclear. In this project, TvHomeFragment and StreamingAppsFragment load their background images in the same way, and both are moving to the public API. This fragment should match them. I read the chain as with, load, apply a request options object carrying a transform, and into. I plan to use Glide.with(safeContext as Context).load(previewBitmap).apply(RequestOptions().transform(W7.a_2())).into(...), keeping W7.a_2() as the transformation. That means importing Glide and RequestOptions.

Two things need checking. First, the old code passed true alongside the transform, probably a "required" flag. RequestOptions.transform should behave the same way, but I want to confirm it. Second, the existing comment still holds: the bitmap is read only once, when the view is created. A test should check that the preview bitmap still reaches previewImage with the W7 transformation applied.